The Facebook sharing code in the JS bridge and the Facebook login helper calls the SDK through short single-letter names (`p`, `f`, `a`, `b`). Nobody can read or maintain it. It should use the SDK's documented share-dialog and link-content API, so that link sharing is clear to follow and keeps working.

In `JsBridge.shareFacebook`, the code parses the JSON params. It checks whether the dialog can show link content through `com.facebook.share.widget.p.a(...)`. It then builds a `ShareLinkContent` with a `com.facebook.share.model.f` object through chained `a`/`b` calls, so nothing says which call sets the title, description, link or picture. `FacebookLogin` holds the dialog as a `p`, registers the callback with `a(callbackManager, ...)` and shows the content with `a(post)`. Why the SDK is reached through these names is unclear, and the mapping cannot be read from the argument types alone, since title and description are both strings and link and picture are both parsed URIs. I'll use `ShareDialog.canShow`, `ShareLinkContent.Builder` with `setContentTitle`, `setContentDescription`, `setContentUrl`, `setImageUrl` and `build`, and `ShareDialog.registerCallback`/`show`.

The field order in the builder chain has to stay the same: title first, then description, link URI, picture URI. A swapped `a`/`b` would silently put the title in the description slot. `FacebookLogin` has to change at the same time: its import, field type, constructor, callback registration and `shareLink` call all go from `p` to `ShareDialog`. The build setup probably needs a look too, to confirm that the SDK dependency exposes these names. A test should check that sharing from the bridge fills in title, description, link and image correctly, and that `FacebookShareCallback2` is still called.